The connection-status relay still declares its update stream as a LifecycleSubject, while the rest of the device package now exposes plain RxJava Observables. That leaves the relay out of step with its callers. It should hand out an Observable that emits a status only when the status changes.

StatusRelay overrides updateListener from ConnectionsRelay. It takes the parent stream, applies distinctUntilChanged with RxHelpers.identity(), null-checks the result, and casts it to LifecycleSubject<ConnectionStatus>. Elsewhere in the package, ValueSubject, DeviceDataFetcher and BluetoothConnectivityManager are moving to io.reactivex.Observable. ConnectionsRelay probably moves with them, so the override's declared return type and the local variable have to follow. Casting to LifecycleSubject would also be wrong once the parent stream is an Observable, because Observable.distinctUntilChanged returns an Observable, not a subject.

So I'll import io.reactivex.Observable and change the return type, the local variable and the cast to Observable<ConnectionManager2.ConnectionStatus>. The deduplication and the null check stay exactly as they are. I still need to check that ConnectionsRelay.updateListener now returns Observable, or the override won't compile. Callers that relied on LifecycleSubject-specific methods also need a look. A test should confirm that consecutive identical statuses are emitted only once, and that a change still gets through.